The shared list item API has moved to new names and now hands each item its inflated view to build a view binding, rather than having the item build its own view holder. The shadow-section wrapper, which draws any list item inside a shadow card, still uses the old API and no longer compiles. Port it so wrapped items keep working and bind, diff and produce payloads through the wrapped item as before. Also, its view type comes from adding two resource ids, which can collide. Rows of different wrapped layouts must never share a holder.

Right now ShadowSectionAdapterWrapper returns the shadow_section layout from layoutRes(). In createViewHolder it casts the inflated view to CenterItemShadowLayout, inflates the wrapped adapter's layout into it and returns a ShadowSectionViewHolder. Binding, payloads and item and content comparison all go through the old names: bindViewHolder, changePayload, payloadFor, contentMatches, itemMatches, plus adapter.itemId and adapter.layoutId. Items such as AddBankCardItem are being moved to the new contract too: getLayoutId, getChangePayload(DiffItem), bindWithPayloads, and a binding built from the inflated view. The wrapper has to follow.

The view type is the part I care about most. viewType() returns ResourceIds.shadow_section plus adapter.layoutId. Its own comment admits that this only works if the sums never collide, and nothing guarantees that. Under the new contract the item no longer gets a separate view-type hook, so getLayoutId has to do that job. If I return the shadow_section id there, every wrapped row would share one type, and a holder built around one inner layout could be reused for another. So getLayoutId returns adapter.getLayoutId(). The list then inflates the wrapped layout, and createViewBinding puts the shadow section around it.

That flips the inflation order. I inflate shadow_section myself with a null parent and treat it as a plain ViewGroup, so the CenterItemShadowLayout cast and its import go away. Because it has no parent, the root's own layout_width and layout_height are dropped. I set MATCH_PARENT by WRAP_CONTENT params explicitly, or the card would not span the row. Then I add the given view and return a ShadowSectionViewHolder holding the section root and adapter.initializeViewBinding(view). ShadowSectionViewHolder becomes a ViewBinding whose getRoot is the section, so the list uses the shadow card as the row view. addView will throw if the inflated view already has a parent, so I still need to check that the list inflates item views without attaching them. It probably does. Another thing to look at is whether a wrapped and an unwrapped row with the same layout ever share one list, since both would now report the same type.

The rest is renaming. bindWithPayloads unwraps innerBinding and delegates. getChangePayload gives the adapter's payload only when the new item is also a wrapper, and null otherwise. isSameContent falls back to equals and isSameItem falls back to super, the same as before. The id comes from adapter.getItemId().

A test should pin down several things. The wrapper's getLayoutId equals the wrapped item's layout id, and two different wrapped layouts never report the same id. The binding's root is a ViewGroup with MATCH_PARENT width and WRAP_CONTENT height, and its child is the passed view. bindWithPayloads reaches the inner binding, and getChangePayload returns null for an item that is not a wrapper.